The image-cache API in the bitmap utility package is being renamed. BitmapCache becomes ImageCache, its load method is renamed, and ImageLoadListener becomes BitmapLoadListener with an onLoadComplete callback. The sharing code still calls the old loadBitmap method, so it no longer compiles against the renamed cache. Update it so it builds without changing what gets shared.

In SnsShare, two branches fetch an image through ImageCacheManager.getListCache() before posting a share. The first runs on a cache miss: it resizes either the reward image or the app icon to 768 by 1024 and hands the result to ShareUrlImageCallback. The "data" branch always resizes appIconPath to ImageSizes.bitmapSize square and hands it to ShareDataImageCallback. Both still call loadBitmap. The list cache's method is now load, so these two calls break.

The fix is to rename the method at both call sites and nothing else. The URL expressions, the sizes and the callback arguments all stay as they are. I am not taking the chance to simplify the awkward nested ternaries or the data branch's habit of ignoring imageUrl. That would change behaviour inside what is only a rename.

I still need to check that ShareUrlImageCallback and ShareDataImageCallback match whatever callback type the renamed load expects. If they implement the old listener interface, they probably need the same onLoadComplete rename that ImagePreviewPage gets. A compile-level test, or a smoke test that shares on a cache miss and on the data path and confirms the callbacks fire, would cover this.